The FamiPay history mapping code in FamipayBalanceRepositoryImpl no longer compiles against the FamiPayHistoryData model. The model's parameters were renamed to a shared vocabulary (content, shopName, amount, tradeDate, expiredDate and so on), and the point/money repository builds the same data with that vocabulary. The balance repository still uses the old names, so the build breaks and the two places that map MoneyHistory into history rows drift apart. Bring this mapping in line with the current model, keeping every value exactly as it is today. Also fix the campaign-banner GraphQL request, which the compiler can no longer type.

toFamiPayHistoryPayData turns a MoneyHistory into a FamiPayHistoryData using named arguments: type, title, place, balance, date, dealType, expiresDate, denpyoNo, detailFlg, riyoSum, fuyoSum, shouhinBonusFlg and gaibuKameitenKbn. The model now uses different parameter names, so every one of those named arguments except type fails. The PointMoneyRepositoryImpl version of the same mapping is being moved to transactionType, time, content, shopName, amount, tradeDate, type, expiredDate, uriageNo, transactionNo, hasDetailReceipts, bonusRiyoSum, bonusFuyoSum, bonusAcquisitionFlg and gaibuKameitenType. I use exactly that set here so both mappers read the same way.

This is a rename only. Each value expression stays the same: TransactionType.from on type, the colon time format with a "-" fallback, title.orEmpty(), buildFamiPayBalanceText with the addAmount and subPoint null-defaults, the slash date format with "-", getDealType, buildFamiPayExpiresDate, and the pass-through fields. One trap needs care. The old `type` argument carried TransactionType, and the new `type` carries the result of getDealType, while TransactionType moves to `transactionType`. If I rename by name alone I could swap them, and the compiler may not catch it if the parameter types happen to line up. I match each field by its meaning instead. uriageNo and time keep their names.

The banner query builds a SimpleGraphQLRequest with no type argument. Like the receipt subscription in ReceiptNotificationUseCaseImpl, which is getting the same fix, the compiler apparently can no longer infer the generic type. So I state it explicitly as GetCampaignBannerQuery.Data. It matches the class literal already passed, so runtime behavior does not change.

Other code that builds or reads FamiPayHistoryData by the old names, such as adapters, view models and tests, probably needs the same rename, and I still need to search the project for it. A unit test should feed a fully populated MoneyHistory through the mapper and check that each output field holds the expected value. In particular, transactionType should come from type and `type` should come from the deal-type calculation. It should also check the "-" fallbacks when usedTime or usedDate is null, and that a null title becomes an empty content string.